Metadata loading misbehaves in three ways. When the connection cannot be opened, the error is alerted, but the load then carries on with no metadata and fails in a confusing way. If anything goes wrong part way through, the data set is never told that loading ended. The JDBC result sets are never closed after a load, and the row limit is ignored. A failed connection should end the load cleanly after one alert and leave zero rows. Loading should always finish and release its result sets, and it should honour the maximum row count.

Today `getMetadata()` catches any exception from `database.getJdbcConnection().getMetaData()`, passes it to `alert`, and returns null. The subclasses' `loadResultSets()` then work with that null, so a bad connection leads to a second, less useful failure after the alert. The load method calls `dataSet.startLoading`, then `loadResultSets()`, and then walks every result set with `next()` until it runs out or `cancel` is set. It calls `dataSet.endLoading()` only on the success path. Nothing ever closes `resultSets`, and `maxRows` plays no part in the loop.

I want `getMetadata()` to declare `SQLException` and throw. An existing `SQLException` is rethrown unchanged, and anything else is wrapped in one. A failed connection then stops `loadResultSets()` at once instead of leaking a null. I still need to confirm that `provideData` catches this and routes it through `alert`, so the user sees exactly one report. I prefer this to null checks in every subclass, because a single exception path covers them all and keeps the alert in one place.

The loading body goes into a try/finally. The finally block calls `endLoading()` and then closes each result set. It guards against `resultSets` being null, or holding null slots, when `loadResultSets()` throws before it has filled them. I add a counter that goes up only for rows that pass `pass()` and are loaded, and the loop condition gains `maxRows < 0 || rowCount < maxRows`, so a negative value still loads everything. The limit is checked after `next()`, like the cancel check, so once the limit is reached each remaining set advances at most one row and loads nothing. If `close()` itself throws inside the finally, that exception can hide an earlier one. I accept this for now.

Tests should pin down two things. First, after a normal procedure-parameter load, every entry returned by `getResultSets()` reports `isClosed()`. Second, a `Database` whose driver class does not exist, refreshed at design time so that the alert prints instead of opening a dialog, ends with a row count of 0 and does not throw. Separately, the connection-file reader in `MetaDataModule` leaves its `FileInputStream` open. It should use try-with-resources, in the same spirit of releasing what a load opens.